Logging in the app is split across two info-level entry points, `logInfo2` and `logInfo`. This makes log calls inconsistent and harder to follow. Every info log, including those in FetchDispatcher's enqueue and consumer paths, should go through the single standard `logInfo` call, with messages and behaviour unchanged.

FetchDispatcher logs through `Log.logInfo2` in two places. One is in `enqueue`, which logs the offered `model.priority`. The other is inside the `synchronized (requestQueue)` block after `poll()`, which logs the priority of the non-null request. The same variant shows up across many classes: handlers, plugins, parsers and DomainInit. The fix is to move every call site to `Log.logInfo` with the same tag and message arguments, so nothing changes except the method name. I could keep `logInfo2` as an alias, but that would keep the two-name confusion going.

I need to confirm that `logInfo` has matching overloads. One takes a tag and a message. Another takes a single string, which PersonalListFragment uses. The Kotlin caller passes a possibly-null `message?.logMessage`, so `logInfo` must accept a nullable message. After this I should check that no `logInfo2` callers remain before removing or deprecating it. A quick check is that the project compiles and the log output reads the same as before.